The chart control reads and writes its design position (left, top, width, height) through the layout object using bare numeric slot indexes 0 to 3. Readers have to lean on comments to know which number means which dimension, and a wrong digit would put a value in the wrong slot without any warning. All position access in this control should use the project's existing named identifiers for these slots, so intent is clear and mistakes stand out. Runtime behaviour must stay exactly the same: same slots, same values, same relayout calls.

Right now CtlChartEx talks to m_oLayout with literal indexes everywhere. getPos(2) and getPos(3) give the width and height for createChart in initAfterCreate, for the FixedLayoutParams built once in the layout-params method, and for the locals in initChart. getPos(0) and getPos(1) become the left and top margins, reapplied on every call with right and bottom fixed at 0. The design-string getters getLeftPos, getTopPos, getWidthVal and getHeightVal call getDesignStrPos with 0, 1, 2 and 3, and the matching setters call setDesignPos with the same numbers before asking for a relayout.

The only thing linking each number to its meaning is a few comments, such as "2: width, 3: height" and the note in setLeftPos listing the four slots. Nothing stops a setter from writing into the wrong slot, and a mistake like that would compile and only show up as a control drawn in the wrong place. I want each call to say what it means.

The project probably already has a LAYOUT holder with LEFT, TOP, WIDTH and HEIGHT, since nothing else is changing alongside this control. I still need to check two things. First, that the values really are 0, 1, 2 and 3 in that order, matching the slots this class uses today. Second, that their type fits getPos, getDesignStrPos and setDesignPos as they stand. If LAYOUT were an enum and those methods took an int, the calls would not compile, so the signatures need a look before I rely on it. Reusing the shared names is better than adding private constants to this class, because another copy of the same mapping could drift from the real one.

The work is a one-for-one swap at every index site in the class: initAfterCreate, the params method, the four getters, the four setters and initChart. Nothing around those calls changes. The params object is still created only when m_oParam is null, the right and bottom margins stay 0, and each setter keeps its current relayout call. In setLeftPos that call stays inside its m_oFormMgr null check, while the other setters call setLayout directly. initChart still reads width and height into locals before LoadConfig. I leave the comments in place, since they still describe the slots correctly and will now match the names beside them. I should also search the class once more for any other call to getPos, getDesignStrPos or setDesignPos that still passes a literal, so none is left behind.

The main risk is a mismatch. If any constant's value differs from the literal it replaces, the control would quietly swap dimensions, for example using height as width. Each replacement must match by meaning, not just by looking right: top is 1 and left is 0, even where the getters happen to list top first.

A test should set each design position through its setter and read it back through the matching getter, checking that the four values stay separate. It should also confirm that the layout params get width and height from the right slots, and margins from left and top with right and bottom at 0. Running it before and after the swap would show that nothing has moved.